Several names in the screen canvas class mislead anyone reading its page-loading and transition code. The fields holding the current page's id and document are called `resourceId` and `resources`. The index that picks which off-screen buffer the incoming page is painted into is called `oldBufferIndex`. Tag names are read into `id2`, a node handle is passed as `resource`, and there are throwaway names like `content1` and `popit`. I want these renamed to say what they actually hold, so the transition and page-loading logic can be followed and maintained safely. Behaviour must not change at all.

The class keeps the page it last loaded in two fields, `resourceId` and `resources`. The page-loading method sets them from its `id` and `doc` arguments. Command 4096 later hands them to a `HomeTask`. Nothing about them concerns resources in the sense the rest of the code uses the word: a banner's `resource` attribute is an image key. They are the page id and the page document, so I'll call them `pageId` and `pageDoc`.

The transition name is the one that actually misleads. `(historySize - 1) % 2` picks the buffer, and when it is 1 the code makes `graphicsB` and `bufferB` the primary targets and paints the content into `graphicsB`. In the forward slide it then draws `bufferA` moving off to the left at `-transitionProgress`. So the index names the buffer that receives the page being shown, and the other buffer holds the previous page. Calling it `oldBufferIndex` suggests the opposite and invites someone to "fix" the branches the wrong way. `pageBufferIndex` matches what the comment above it already says. I'll leave that comment alone. It describes depth parity and the Java behaviour for depth 0, which gives -1 and still selects `bufferA`, and none of that changes.

The rest are smaller. In the item loop, `id2` holds `doc.getNodeName(node)`, which is a tag, and the comparisons against "banner", "form", "list", "textarea" and "title" read naturally as `tag.equals(...)`. `createForm` takes an int it calls `resource`, but callers pass a node handle from the item array, and it forwards that to `FormView.loadItems`, so `node` fits. `setContent`'s `content1` becomes `newContent`. That keeps it distinct from the `content` field without relying on `this.`. In the loop over `screenStack`, `popit` is an `AlertDialog`, so `dialog`.

I'm not changing any method signatures visible to callers, only parameter names, locals and private fields. `pageId` and `pageDoc` are private, so the only uses are inside this class: the assignments in the loader and the `HomeTask` construction. Renaming every occurrence there is enough. I still need to check that `title`, `lastForm` and the other public or package-level fields keep their names, since other classes may read them.

The risks with renames are shadowing and capture. In the loader method, `tag` must not collide with an existing local or field used in that scope. In `createForm`, the new `node` parameter must not hide a field named `node` that the body meant to use; the body only calls `new FormView()` and `loadItems`, so I just need to confirm no such field exists. `newContent` must not clash with anything either. Because the loader already has a parameter named `id`, the field has to be renamed consistently so that `this.pageId = id` still assigns the field and not the argument. Every transition branch must switch to the new index name, five sites plus the declaration, or the code won't compile. A missed site would at least show up at compile time rather than as a silent behaviour change.

For verification there is no new behaviour, so the check is that behaviour is identical. The class must compile. Loading a page and then issuing command 4096 must still start `HomeTask` with the same id and document. In both slide directions, the same buffer must receive the new page and the other must slide out, at history depths 0, 2 and 3. The dialog lookup must still return the first stacked dialog of type 2, 3 or 5 and clear the stack.